Picking a Bluetooth adapter in the telescope communication settings misbehaves in two ways. First, if the permission request for Bluetooth comes back with an empty result, as happens when the request is cancelled, the app treats it as granted and goes on to the device picker. It should fall back to the IP connection, as it already does on a denial. Second, each time the picker opens, another broadcast receiver is registered, and none is cleaned up when the screen goes away. Receivers should not pile up or outlive the settings screen.

In the permission callback for request code 101, `allGranted` starts out true and only becomes false when a result is PERMISSION_DENIED. An empty `grantResults` array therefore counts as all granted, and the comment says so outright. Android returns an empty array when the request is cancelled, so a cancelled prompt currently leads into the Bluetooth flow when it should fall back to connection type 2. I'll start `allGranted` as `grantResults.length > 0` and correct the comment. This is simpler than a separate empty-array branch, and the existing loop still catches any denial.

In `pickBTDevice()`, each call creates a new BluetoothConnectActivityReceiver and registers it on the activity. The fragment keeps no reference to it. The receiver probably unregisters itself once a device is picked, but if the user backs out of the picker or opens it again, the old receiver stays registered. I'll keep the receiver in a field. Before registering a new one I'll unregister the previous one, and I'll do the same in `onDestroy()` before calling super. Because the receiver may already have unregistered itself, `unregisterReceiver` can throw IllegalArgumentException. I'll catch that and ignore it, and I'll also skip the call when `getActivity()` is null. The field is cleared in every case. Checking a "registered" flag inside the receiver would mean changing that other class, so catching the exception keeps the change inside this fragment.

This has a knock-on effect on the preset test that picks a Bluetooth adapter under Robolectric. That test probably relied on an empty result being read as a grant. It should grant ACCESS_FINE_LOCATION up front so the request isn't cancelled and the flow still reaches the picker. A test should pin down that an empty result falls back to IP. Another should check that opening the picker twice and then destroying the fragment leaves no receiver registered.